Our dependency-injection provider factories check for null provided values by calling a helper on a Material Components UI shape utility class. That ties DI plumbing to an unrelated UI library and reads misleadingly. The null check should come from the DI framework's own support code.

Today, BootstrapModule_ProvidesLbtvWebAuthFactory reads getLbtvWebAuth() from module.bootstrap on every call. It passes the result to MaterialShapeUtils.checkNotNullFromProvides before returning it, and the same pattern runs through many other generated-style factories. The null check has nothing to do with shapes. It belongs with dagger.internal, which these classes already import for Factory. Preconditions there offers checkNotNullFromProvides with the same call shape, so I swap the import and the call site. The surrounding logic stays as it is, including the comment that a null bootstrap fails with a NullPointerException on the getter.

This has to land across every factory at once, in both Java and Kotlin. After that, nothing in these modules should still import com.google.android.material.shape.MaterialShapeUtils. The licenses factory uses the helper's return value directly, so it probably relies on the helper returning its argument, and that needs confirming. A test should verify that a null provided value is still rejected and a non-null value comes back unchanged.